The bracelet app's Bluetooth library now lives under a different package, and the ranking screen still refers to the connection flag of the receive-data service at its old location. As a result the ranking screen no longer builds with the rest of the app. It should compile again and keep the same behaviour. A user's own ranking is requested only when a device address is saved and a bracelet connection is reported. Otherwise the placeholder "no data" view appears. The refresh-success toast also appears only when a bracelet is connected.

The ranking fragment gates its personal-ranking logic on one condition in four places. These are the initial data load, switchTimeType, the pull-to-refresh handler, and the delayed runnable that shows the "排行数据刷新成功!" toast. Each place checks that deviceAddress is not empty and that either the short-named ReceiveDeviceDataService.m_bConnected or the fully qualified com.lanvetec.du.bluetooth.service.ReceiveDeviceDataService.m_bConnected is true. If the check fails, the first and third sites call showNoData. If it passes, getMyRank is requested or the toast is shown.

The other files in the project now take ReceiveDeviceDataService and BTLinkerUtils from com.veltedor.lib.bluetooth. MainActivity, UnBindDeviceActivity and MoreDeviceActivity already write or read m_bConnected through that package. So the old com.lanvetec.du.bluetooth.service path is probably no longer there, and this fragment's qualified references are what break the build. The narrowest fix is to point the qualified name at com.veltedor.lib.bluetooth.ReceiveDeviceDataService in all four conditions. I will leave the conditions' shape, negation and ordering as they are, and make no change to the placeholder or toast logic. I prefer this over adding an import, because the short name ReceiveDeviceDataService is already taken in this file. A second import with the same simple name would clash.

I still need to check which class the short name resolves to here. If it resolves to the same class as the new qualified name, then each condition tests the same flag twice. That repeats the situation MoreDeviceActivity has now. If the short name still refers to a different, app-local service, then the two-service check keeps its meaning. Either way, the change must not alter when showNoData runs or when getMyRank is called. I also want to search the remaining unseen files for any other leftover com.lanvetec.du.bluetooth references before the build is declared clean.

A test should pin down four cases. With an empty address, showNoData is called and getMyRank is not. With an address but no connection reported by either flag, the result is the same. When com.veltedor.lib.bluetooth.ReceiveDeviceDataService.m_bConnected is true and an address is saved, getMyRank is called with the selected timeType. The refresh toast appears only under that same condition, while onHeaderRefreshComplete runs in every case.